Parameter null checks in this serializer and across the codebase go through `S3.h_2.f`, whose name says nothing about what it does. They should call the standard Kotlin null-check helper instead, so readers can tell at a glance that these are non-null argument checks and the code reads consistently.

In `GamesUpdateRequestSerializer`, the decode method `a` checks `decoder` with `h_2.f(decoder, "decoder")`. The encode method `b` does the same for `encoder` and for the cast `GamesUpdateRequest` value, keyed "value". Each call takes the argument and its name, which matches the contract of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I want to switch the import to `Intrinsics` and call `checkNotNullParameter`, keeping the same name strings. If `h_2.f` really does the same thing, any null-argument failure should behave the same, but I still need to confirm that `h_2.f` has no other side effect. Nothing else in the method bodies changes.

I'm not adding a local wrapper with a clearer name, because `Intrinsics` is the standard Kotlin helper. The same swap is needed wherever `S3.h_2.f` is used: the sync handlers, the lambdas and the composable scopes. Some of those import `h_2` and others use the fully qualified name. Once none are left, the `S3.h_2` import can go. A test should pass null to `a` and to `b` and check that each fails naming the right parameter.